When a firmware upgrade check fails, the upgrade screen waits a few seconds and asks the server again. If the user closes the screen from the fail dialog during that wait, the request still goes out. Closing the screen should stop any pending retry, so a closed page makes no more network calls.

Right now, when requestFirmware reports that the device is not upgraded, or when its failed callback fires, the activity retries while failCount is below 3. It does this by calling postDelayed on a brand-new Handler each time, with a 5000 ms delay. onDestroy cancels countDownTimer, but nothing keeps a reference to those anonymous handlers, so the posted runnable survives the activity. If the user leaves through the fail dialog's negative button in that 5 s window, requestFirmware still runs on a destroyed activity.

The fix I want is a single final Handler field that both retry paths post through. onDestroy then calls removeCallbacksAndMessages(null) on it next to the timer cancel. I could track each Runnable separately, but one handler with a null-token clear is simpler and also catches anything posted through it later. The retry behaviour while the page stays open does not change. The test should open the page while the device is offline and let the countdown end. It then checks that one more firmware request goes out, destroys the activity, idles 5 s, and asserts that the count has not grown.